The session client and the interfaces around it declare their return types with unreadable short names such as i.a.b. These should be the real RxJava types, so that signatures are readable and match what callers actually subscribe to and compose.

Today BatteryServiceClient implements SessionApi with registerSession, refreshSession and closeSession, each declared to return i.a.b. What that type is cannot be told from the name alone. The matching interfaces (SessionApi, UserApi, AuthenticationManager, UserRestApi) use the same kind of short names, so the fix has to be made across all of them. If the interface switches to io.reactivex.Completable and this class does not, the overrides stop compiling.

I am changing only the return types and adding the Completable import. Each method body still throws NotImplementedError, and the doc comment warning that a catch of Exception will not handle that error stays in place. Filling in real session logic is separate work.

The new UserRepositoryImpl already expects Completable and Single from UserRestApi, which is one more reason to get the types right everywhere at once. A compile of the whole module is the real check. A small test can also confirm that calling registerSession still throws NotImplementedError.